Two call tests, the queued-dial test and the native-contacts test, each build their own fake action-bar menu item to switch the user offline. The duplicated reflection trick is easy to get out of step. Going offline should be one shared, readable test step.

Right now DiallerQueuedTest and NativeContactsTest each pass MainActivity.onOptionsItemSelected a java.lang.reflect.Proxy that implements ActionBarSherlock's MenuItem. The proxy answers getItemId with 1 and returns null for every other method. Each test then calls StartTest.settle(). The comment calls this selecting the online toggle, item 0 or 1, whichever is shown. Because the lambda returns null for every other method, any MenuItem method with a primitive return type would fail if the handler called it. So the helper depends on the handler only reading the id. I am keeping that behaviour exactly as it is, not making it sturdier.

CallHelp already holds shared call-test steps, so I am adding a static toggleOnline(MainActivity) there. It builds the proxy from CallHelp's class loader and settles after the click. Both tests then make one call and drop their MenuItem and Proxy imports. The tests' existing assertions already pin the behaviour down: GeneralSettings.isOnline() is false afterwards, and in the dialler test the connection state is OFFLINE.